The field names on CoordinatorLayoutBinding do not match the view ids that the rest of the app uses for this layout. Callers expect names such as btnRegister, btnSubmitUserInfo, btnVerify, ivBack, ivEventHeader and layoutLuckyDrawContainer. The class instead exposes buttonOne, buttonTwo, buttonThree, linear, iconRight and contentInclude, so code that refers to the id-based names does not compile. The binding should expose each view under the name that matches its id, and which view each field holds should not change. Related binding classes are being brought into line the same way.

Right now CoordinatorLayoutBinding looks up each child by numeric id inside the labelled missingId block. It breaks out on the first view it cannot find, binds the included layout through IncludedToolbarBinding.bind, and passes everything to a private constructor in a fixed order. The lookups are correct. The problem is the names: the public fields carry placeholder names like buttonOne, buttonTwo, buttonThree, linear, iconRight and contentInclude. Callers probably use the id-derived names, such as btnRegister for the view at 2131361979 and ivBack for the LinearLayout at 2131362555. Those callers cannot reach the views through this class.

The fix is to rename, not to restructure. Six fields change. The ids, the view types, the order of checks and the order of constructor parameters stay as they are. Fields that already match their ids stay untouched: frame, iconLeft, coordinator and title. The same name has to appear in four places: the field, the constructor parameter, the assignment, and the local variable in bind. If I miss one spot, the class either fails to compile or hands a view to the wrong field. So I keep the positional argument list in the final new CoordinatorLayoutBinding call in the same order: btnRegister, btnSubmitUserInfo, btnVerify, frame, ivBack, iconLeft, ivEventHeader, coordinator, then the include binding and title.

I considered keeping the old fields as aliases next to the new ones. I don't want two public names for one view, and the class should describe the layout's ids and nothing else. I also considered renaming every caller back to buttonOne and the rest. That goes the wrong way, because the names callers use follow the ids. Similar renames happen in OtpLayoutBinding (logoImage becomes ivClose) and OnboardingBinding (for example dotsLayout becomes ivBack and buttonStart becomes tncCloseButton). The image adapter also moves from ItemTncImageBinding to ImageLayoutBinding. Doing all of these together keeps the project consistent.

A few details need care. The included layout's local View becomes layoutLuckyDrawContainer. The bound result can keep its local name binding_contentInclude, because it never leaves the method, and it is what gets passed into the layoutLuckyDrawContainer field. The include is still bound before the title check, so that binding runs even when title later turns out to be missing. The failure message is built from the resource name of the id, not from the field name, so renaming fields does not change what a missing view reports. The cast of rootView to ConstraintLayout is unchanged and still throws if the root has a different type. The class comment names the LinearLayout group, so I update it to use the new name.

Beyond this class, every caller still using buttonOne, buttonTwo, buttonThree, linear, iconRight or contentInclude has to move to the new names. I still need to search the project for those references. Callers of the other renamed bindings need the same treatment. The adapter's switch from load to displayImageScaled on the image loader should be checked against that loader's API.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected id and type. For example, btnRegister should be the Button at 2131361979 and ivEventHeader the ImageView at 2131362590. The test should also check that layoutLuckyDrawContainer holds an IncludedToolbarBinding built over the view at 2131362847. A second case should remove one view and assert that bind throws with that view's resource name. This pins down that the rename left the id lookups and their order untouched.